AccountViewModel no longer compiles against the current user repository and subscription response types. The code still calls getter-style accessors for the stored mail and id and for a response's active subscriptions, which those types no longer expose. The view model needs to use the current property-style API so the account screen builds again. Its behaviour must stay exactly as it is.

In AccountViewModel, the email LiveData is built from a flow of the stored mail. refreshSubscriptions, the delete-user path and the cancel-subscription patch each read the stored id by taking the first value of a flow. The subscriptions handler reads a response's active list and falls back to an empty list when it is null. All of these go through getMail(), getId() and getActive(). Since no other code file changes alongside this, the repository and response types probably already expose these values as Kotlin properties, so the call sites are simply stale. I want to check that mail and id are still Flow<String>, so that asLiveData and first() behave as before, and that active is still nullable.

The fix is to switch to the properties mail, id and active at the same places. I am not adding any wrappers or new accessors. Everything else stays as it is: the empty-id check that clears the list without a request, the `?: emptyList()` fallback, the loading-state updates, and the refresh after a successful patch. The comment that still says getActive() could be updated. Existing view-model tests should pin down three things: email emission, the empty-id path, and a null active list mapping to an empty list.